A banner ad that is created directly, without going through the SDK's cache, shows its view but still reports a SHOW_ERROR to the showed listener. The same false failure happens in the other ad types. An ad that displays correctly should report success only, so that callers and metrics are not misled by failures that never happened.

In `DirectBannerAd`, once the view is attached and `updateWhenAdShowed` has run, the code stores the result of `cacheListener?.onCacheChange(...)` and treats null as a failed show, calling `callWhenError(adShowedListener, ErrorCode.SHOW_ERROR)`. A safe call returns null whenever `cacheListener` is unset, so a banner built outside the cache is reported as failed even though it is on screen. The existing comment says so openly. `AdmobNativeAd`, `AppLovinNativeAd` (which reports LOADED_ERROR) and `PrebidNativeAdWrapper` use the same pattern, so all four need the same fix. In Prebid's case the error even goes to the listener that was just told the ad showed.

A missing cache listener is a normal state and not a show failure. So I drop the captured value and the null check, and keep the load-next branch and the cache notification as they are. The real error paths, such as a missing view, stay in place. The test builds a `DirectBannerAd` with its own `AdData` and `AdContent` and no cache, with load-next allowed. It calls `loadAndShow` with a view and a showed listener, and checks that the listener reports one show.